The solar panel's status screen no longer fits the mod's update to the newer Minecraft and Forge API. It is built as a plain screen that is handed a raw tile entity. It uses the old screen hooks and the old tooltip call, and it reads the energy capability as if it were returned directly, so it cannot work with the updated panel tile or the new menu system. The screen needs to open through the panel's container and show the same background, energy and RF-per-tick figures, power bar and hover tooltip as before.

Right now GuiSolarPanel extends the old GuiScreen. Its constructor takes a bare TileEntity and casts it to TileEntitySolarPanel. It then asks that tile for the energy capability on the DOWN face and casts the result straight to ForgeEnergyStorage. The render method binds the background, draws the stats and the power bar, then calls the superclass render. Last, it draws a hover tooltip with drawHoveringText when the mouse is over the bar: x from left+8 to left+23, y from 9 to 75. Any key except keyCode 2 closes the screen and then hands focus back to the game. The screen does not pause single-player.

None of this fits the updated panel. The new TileEntitySolarPanel is an INamedContainerProvider, and each tier creates its own container, so the client gets a screen built from a container, a player inventory and a title. Capabilities now come back wrapped in a LazyOptional, so casting the result of getCapability no longer yields the storage. The screen hooks have also changed shape. There are init, tick, render and removed. mouseDragged now takes doubles and returns a boolean. keyPressed takes keyCode, scanCode and modifiers and returns a boolean. isPauseScreen is now its own hook. The old button handler has no counterpart to override.

I'm making GuiSolarPanel a ContainerScreen over SolarPanelContainer, matching GuiEnderPanel. One option would be to keep it a plain Screen, as GuiTest does, and pass the tile in by hand. That would leave this panel as the only one that can't open through the normal container route, and the tile would still need fetching client-side some other way. With the container, the constructor pulls the tile from container.getTileEntity(), unwraps the DOWN-side capability with orElse(null) and casts it. ContainerScreen requires a background-drawing method. Since render already binds and draws the background itself, I'll leave that method empty rather than draw twice. init calls super.init() so ContainerScreen can lay itself out. mouseDragged returns false, and keyPressed returns true after it runs. The tooltip call becomes renderTooltip. The focus call after closing changes to the newer grab call on the game's mouse field. GlStateManager now comes from the blaze3d package, and the IOException import goes.

There are edge cases. If the tile offers no energy capability, FES is now null instead of the cast throwing at once. Another storage type still makes the cast throw. The new tile offers forgeEnergyStorage on every side, so the DOWN lookup should find it, but anything that reads FES during rendering probably still needs checking against null. Key handling keeps the check on keyCode 2. Under the new callback the keyCode is a different kind of number, so it is worth a look whether 2 still matches the key that was meant. Since any other key closes the screen, the inventory key and Escape both close it.

Other files move with this. GuiTest and GuiEnderPanel get the same hook renames. The containers package must provide SolarPanelContainer with getTileEntity(). Whatever registers the container type and binds screens probably needs to map that type to this constructor. The old code that opened the screen by passing a tile entity probably needs replacing too.

A test should open the screen from a SolarPanelContainer whose tile offers a ForgeEnergyStorage, and check that FES is that same instance. It should show that isPauseScreen is false and mouseDragged returns false. It should also show that keyPressed returns true for every key, and that it closes the screen for any keyCode other than 2. The tooltip should appear only within x from left+8 to left+23 and y from 9 to 75, inclusive at both ends.